The colour helpers in the VelnoNor_2 interface are cluttered with needless noise: redundant double casts, a temporary variable that is returned straight away, a comparison of a boolean against true, and an awkward float cast of a literal. Tidy these small helpers so they read clearly, with exactly the same output and behaviour as today.

Right now fxgetHexColor builds its string into a local s and returns it on the next line. It also wraps the green and blue products in a (double) cast before the (int) cast. getGreen() already returns a double, so that extra cast does nothing, and the red channel doesn't have it at all, which makes the three channels look inconsistent. fxSetPaneColors tests border==true, which is the same as testing border. fxToAWTColor passes (float)1 where the literal 1f says the same thing directly.

This is purely a readability cleanup, so I'm keeping the semantics identical. The truncating (int)(x*255) conversion stays, the border colour is still written even when border is false, and alpha stays forced to 1 in the AWT conversion. Rounding or alpha handling could arguably be improved, but that would change behaviour and belongs in a separate change. A test should pin down that fxgetHexColor returns the same hex string for a few colours, including pure black and pure white, and that fxToAWTColor keeps producing opaque colours.